Two problems with custom fields in the form. First, single-line text ("tb") fields set their input type only to the capitalize-sentences flag, with no text class, so the keyboard may not behave as a normal text keyboard. Second, fields of type "st" produce no view at all. Text fields should work properly, and "st" fields should show up and be usable as searchable dropdowns.

In addEditText, a "tb" field calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class, and Android reads a missing class as "no text input". The keyboard may then treat the field oddly or skip auto-capitalisation. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to apply to. The "num" branch and the "psn" QR drawable stay as they are.

In addCustomFields, the switch on getTyp() silently skips any type it does not list, so "st" fields are dropped. An "st" field is a selectable list, probably a status, so I add it as a case that falls through with "srch" and "dd" into addDropDownSearchable. That reuses the existing path instead of building a new view. The comment's type count goes from four to five. I still need to check that "st" FieldInfo entries carry the options data addDropDownSearchable expects, and that reading values back handles them. A test should check that an "st" field produces a dropdown view, and that a "tb" EditText's inputType includes TYPE_CLASS_TEXT.